The row layout interface carries a pair of height accessors that only forward to the width accessors, which is where a row's height is actually stored. This duplicate naming spreads across table editing code and hides where the value really lives. The aliases should go, and every caller, including row insertion here, should read and write the stored value directly, with the same behaviour as before.

The `CellLayoutInfo` interface has default `getHeight` and `setHeight` methods whose only job is to call `getWidth` and `setWidth`. Its own doc comment says the row height is kept as the width of the row's layout. I am deleting those defaults, so every call site has to move to the underlying accessors or it will stop compiling. In this editor, the row-insertion path reads the source row's height from `table.getRow(range[0]).getLayout()` and writes it into each new row's layout. When that height is 0.0F and `canMergeRow(r)` holds, it writes 21.0F instead. The three calls here become `getWidth`/`setWidth`, and nothing else in the logic changes. I keep the local name `oldHeight` because the value still means a height.

The same substitution is needed in `TableControl`, `TableCellUtil` and `TableModelOps`, and any other caller the compiler flags. I'm not adding a new alias name, because that would keep the indirection I'm trying to remove. A test should pin down that inserted rows keep the source row's height and height-error flag. It should also confirm that a zero-height source row yields 21.0 only when `canMergeRow` is true and stays 0 otherwise.